The "speak in call" setting for battery announcements (speak_in_call_bat) does the opposite of what it says on three of the charging-state events. Turning it on silences those announcements altogether, when it should let them be spoken even while the call or SMS announcers are active. Users who turn the option on get no battery speech on those events. It should behave the way it already does for battery-step announcements.

Each of the three event branches in BatteryStepChargeService reads annoucer_call, annoucer_sms and speak_in_call_bat. It then bails out early if global_enable is off or if can_anounce_in_call is true. The next condition is meant to let speech go ahead when both the call and SMS announcers are off, or when can_anounce_in_call is true. Because of the early return, that second clause can never be reached while the option is on. An existing comment in the first of them says as much and contrasts that branch with the battery-step branch, where the option works.

The fix is to make the early return depend only on global_enable, so the master switch still silences everything. The existing "|| can_anounce_in_call" check then decides whether speaking is allowed. I'd rather do that than rework the second condition or drop the option from it. The second condition already encodes the intended rule, and it matches the battery-step path, so these branches end up consistent with it. The comment describing the dead clause no longer holds, so it goes too.

Edge cases: with global_enable false, nothing should be spoken whatever speak_in_call_bat says. With speak_in_call_bat off, behaviour is unchanged: speech happens only when both the call and SMS announcers are off. A Robolectric test should drive one of these charging events with speak_in_call_bat on and a call announcer enabled, and assert the text is spoken. It should also check that turning global_enable off still keeps it silent. The other branches in the file probably deserve a look for the same pattern.